The extended-workout list lets me long-press a part to drag it and swipe it away to delete it. A long press that I release without moving does nothing, though. In the legacy list of trainings, the same gesture opens the row's context menu. That legacy list is also a near line-for-line copy of the workout list, so every gesture fix has to be made twice, and the two have already drifted apart. I want a long press released in place to open the context menu in the workout list too. I also want both lists to share one implementation of drag, context menu and swipe, so their behaviour stays the same.

Today the workout list claims every long click: its OnItemLongClickListener sets dragPosition and returns true. In onTouchEvent, ACTION_MOVE swaps entries of the Workout list whenever the finger crosses into another row. ACTION_UP only handles the swipe, which needs no drag, a horizontal travel over a third of the width and a vertical travel under half the horizontal. The swipe is reported to the Context if it implements OnDeleteListener. Nothing on ACTION_UP handles a drag that never moved, and the long click was consumed, so the context menu never appears. The legacy Training list already handles this with a moved flag. Beyond that flag it differs in its element type, its listener interface and its one-argument Context constructor.

So I port the moved flag here. It is cleared in onItemLongClick and set when a swap happens. On ACTION_UP, if a drag is active and nothing moved, I call showContextMenuForChild on the child at dragPosition minus getFirstVisiblePosition. Rather than keep two copies, I make the legacy list extend this one. For that, the stored list becomes ArrayList<?>, which Collections.swap accepts. A protected setItems lets setTrainings hand its list in. The delete report moves into a protected delete(Object) that casts to Workout and returns false when the Context is not a listener. The subclass overrides delete to cast to Training and call its own OnDeleteListener. I do not make the base class generic over the element type: the two listener interfaces are distinct, and one overridable hook keeps each class's public API as it is.

There are edge cases to check. Returning false from delete has to fall through to the normal up handling, as the old instanceof test did. The context menu only shows if the hosting screen registers the list for context menus, so the workout screen still needs a look. The legacy class loses its one-argument Context constructor, because the base only offers the attrs forms. Any code that builds it from code rather than XML probably needs checking. I also want to confirm that dragPosition is reset after ACTION_UP as before, so a later plain tap cannot reopen the menu.

Tests should cover four things. First, a long press released in place opens the menu in both lists, and the item order does not change. Second, a long press followed by a move across rows reorders the list and shows no menu. Third, a sideways swipe over a third of the width reaches the right listener with a Workout or a Training. Fourth, a Context that is not a listener gets no delete and the item stays.